Several failure paths in the map screens are untested, and some probably misbehave. A map download that fails while the server is down should show "下载失败" and leave the download button usable for a retry. An archive that cannot be extracted, whether it is an empty zip or not a zip at all, should report "解压失败" and be kept on disk. Editing a world's options must keep a non-ASCII server name and must cope with an empty username. Pausing and resuming the world screen should leave exactly two banner views. The backup screen should close on Back when no SD card is present.

The world-editing screen reads the game's options file as GB2312. Each value is taken from field 1 of a plain `line.split(":")`, so a line such as "mp_username:" splits into one field, and reading `temps[1]` probably throws. Only the `game_lastcustomskinnew` branch checks the field count first. The existing comment also says that writeFile encodes with `getBytes()` in the platform default charset. A name like "史蒂夫的服务器" is therefore decoded as GB2312 on the way in and encoded some other way on the way out, and it would come back garbled. I am changing the parsing to `split(":", -1)` and making the write side use GB2312. The test in this file has to prove both fixes together.

To do that, I rewrite options.txt before launching the screen. Replacing "Steve" with a newline plus "mp_server:史蒂夫的服务器" leaves an empty "mp_username:" line and adds a Chinese server line, and the file is saved in GB2312. After the mode, time and view toggles, I read the file back as GB2312. It must still contain the thirdperson and difficulty values, and the server line must be unchanged. This is better than a separate fixture file because it reuses the options that `installGame` already lays down. It also uses the real path under games/com.mojang/minecraftpe instead of `MyMapActivity.minecraftDir`.

The banner check needs the activity controller, not the plain open helper, so I switch to `StartApp.launch` and run pause and resume twice. Across bannerContainer and qqbannerContainer there should be exactly two children. Probably the ad setup adds a new view each time the screen resumes. I still need to check where showBaiduAd and the QQ banner are triggered before I decide how to guard them.

The map detail screen gets a failure case before the existing happy path. With `serverDown(true)` I click the progress bar, settle, and expect the "下载失败" toast. The bar must still be clickable, because the same test then clicks it again and waits for level.dat to appear. That ordering shows that a failed attempt does not block a retry. I turn the server back on before asserting, so a failure of the assertion doesn't leave the stand-in down for the rest of the test.

For extraction, I drive `ZipExtractorTask` directly against two files in mctools/map. The first is a minimal end-of-central-directory record, which is a valid but empty zip. The second is plain text. Both need a "解压失败" toast, and both files must still exist afterwards. The task probably deletes the source archive after it runs. Deleting it after a failed extraction would lose the user's download, and an empty archive is easy to mistake for success. How the task's failure path reports and cleans up still needs a look.

Last is the backup screen without storage. I set the state to MEDIA_UNMOUNTED, open SdFileActivity, press export, then send Back down and up. The activity must be finishing, which pins that the no-card path neither crashes nor leaves Back swallowed by a dialog. The existing mounted case follows it unchanged, because the next line already restores MEDIA_MOUNTED. The new imports are KeyEvent, ViewGroup, ZipExtractorTask and ActivityController.